PaymentMethodView no longer compiles against the current design-system and icon APIs. The selectable card component, its content helper and the icon drawer it imports have been renamed. Their parameters now go by different names, and PaymentMethodUi exposes the card identifier under a new name. The view should build again and behave as before. It shows the masked number, the expiry text, the selection highlight and an untinted card icon, and a click reports the payment method's identifier to the caller. This matters because the payment-method selection screen is blocked until the file builds.

PaymentMethodView builds a SelectableCard from PaymentMethodUi. The title is the masked number, the description is the expiry text, and the selected flag is passed through. An image slot draws the card icon through DrawIcon with Color.Unspecified so the icon keeps its own colours. onClick forwards cardId. The imports and named arguments point at symbols that have moved or been renamed in the libraries. The other files updated alongside this one follow the same pattern, for example FeedbackView becoming NotificationView and volvoAccordion becoming VolvoAccordion.

I want to keep the local names SelectableCard, SelectableCardContent and DrawIcon in the body, so I'll use import aliases instead of renaming every call site. The aliases map to icon, VolvoSelectableCard and AddressSelectionNavigationImpl. That last name is odd to alias as SelectableCardContent, and it still needs a look to confirm it really provides the Image slot builder. Then I update the named arguments. description becomes message, selected becomes isSelected and image becomes cardTrailing. On the icon, iconData becomes data and color becomes tint. The click handler now reads paymentMethodUi.id instead of cardId, and the KDoc should say "id" to match. I am not changing the stateless design. The card still holds no selection state, so the caller must rebuild the UI model for the highlight to move.

The tint has to stay Color.Unspecified under its new parameter name, otherwise the card brand icons would get a theme tint. The height, width and centre alignment modifiers stay as they are. A test should check the test tag resource id and that the masked number and expiry text render. It should check that the selected flag drives the highlight and that a click passes the model's id to onClick.